When the home screen is switched to Today mode, the navigation content still draws the standard dashboard list. The Today screen's body is never shown there, so choosing Today on the home screen looks exactly like the dashboard. The Today mode should draw the actual Today screen. Its task, document, payments and back actions should go to the matching navigation callbacks already passed in. The feed-of-cards mode has no screen to show, so it should keep falling back to the dashboard. The doc comment on renderNavContent should describe the new behaviour accurately.

Right now renderNavContent in PaddingHelper fetches HomeViewModel, reads homeMode as a ListMode, and then always goes on to build the DashboardViewModel2 dashboard. The doc comment admits that the Today mode and the feed of cards are not joined yet and show the standard dashboard. So the cause is simply a missing branch. Nothing in the code routes ListMode.TODAY to the Today screen's body, even though TodayScreenKt.TodayScreen exists in app.today.

I want the smallest change. At the top of the else branch, right after reading the mode, I check for ListMode.TODAY, call TodayScreen, and return early. I could fold Today into the dashboard path, but the dashboard path opens its own group with Z(-1905204417) and pulls in a different view model, so a clean early exit keeps the two apart.

The early return has to close the composable the same way the normal path does. That means calling composer.q(false) to end the group started by b0, then taking the restart scope from composer.v() and installing a HomeContentRestart with all nineteen arguments, including modifier, plus the changed flags. If I skip that, recomposition of this function would break.

The callback mapping needs care:
- Today's own back and its "dashboard" action both go to onDashboard.
- The task action goes to onTask and the document action to onDocument.
- The documents and payments actions go to onDocuments and onPayments.
- A tap on a single payment becomes a lambda that just calls onPayments.
- A meeting has no route among these callbacks, so its handler does nothing.
- The remaining int and function arguments get a neutral 0 and a no-op.
- The view model argument is passed as null, and the defaults mask 1024 lets it default.

I should probably check that this default resolves through the Hilt-aware factory. RouteContent is being changed to pass NotificationsViewModel explicitly for the same reason. The feed-of-cards mode has no screen, so it keeps the dashboard, and I update the doc comment to say that.

A test should pin down that with homeMode set to TODAY, the Today screen is what gets composed and the dashboard view model is not requested. It should also check that tapping a task calls onTask, that back or dashboard calls onDashboard, and that a payment tap calls onPayments. Finally, it should confirm that other modes still render the dashboard and that recomposition still works after the early return.